Drawing the month calendar and searching for the next alarm are slower than they need to be. For every single day, the code that works out that day's shift opens and closes the diary database. It also re-reads the team's shift settings and queries the base date from the database again. A month view does this once per day, and the alarm search does it for every day it scans. The results should stay exactly the same: a diary work text overrides the rotation, and the rotation is counted from the base date. The repeated reopening and rereading should stop.

Right now `ShiftManActivity.workOn(Context, year, month, day)` opens a fresh `DiaryDbAdapter` on each call and reads that date's entry, then closes the adapter. If the entry's work text is empty, it falls back to the rotation. For that it looks up the `prefs_settings` preferences for my team and parses `worknum` (default "3"). It then opens a `MyDBHelper` and walks every row of `mdata` to find the last one, which is the base date. Finally it computes the day offset modulo worknum. The month loop in this activity calls it once per day, even though that loop already holds an open `diary` adapter. The alarm code in `Utility` also calls it once per day it scans. So the same settings and base date get reloaded again and again, and a second diary connection gets opened next to one that is already open.

The fix has two parts. The caller owns the diary adapter and passes it in. The rotation inputs are read once per month or per alarm search and then reused. I'll give `workOn` the signature `(DiaryDbAdapter, Rotation, year, month, day)`. It reads the entry from the open adapter and, if the text is empty, asks the rotation. `Rotation` is a small static nested class. Its constructor loads the preferences, `worknum` and the base date. Its `shiftOn` method does the per-day arithmetic, which I keep exactly as it is now: Math.round of the millisecond difference over 86400000.0, and the double-modulo that keeps K non-negative. I also make `workOn` package-private, since both callers are in the same package.

I could cache the rotation in static fields on the activity. I'd rather not, because those fields would go stale the moment the settings screen changes the team, the rotation or the base date. A value object built fresh for each month render or alarm search keeps the reads to one per run and still sees the current settings. I could also make `workOn` a method on `Rotation`, but the diary override is a separate concern, so it stays outside.

The base-date query already exists as `readBaseDate` in `SettingActivity`, and it returns null when `mdata` is empty. I'll move it into `MyDBHelper.baseDate(Context)` so both screens share one version. Today, with no rows, `workOn` ends up with year 0, month 0 and day 0, and sets the base Calendar to (0, -1, 0). To keep that behaviour, `Rotation` treats null as `new int[3]` and does the same set. The base Calendar is built once and only read after that, so it can be shared across days. One more thing: `worknum` used to be parsed only when a date had no diary text, and now it is parsed in the constructor. A bad value would therefore throw even for a month fully covered by diary entries. That still needs a look, though the settings probably always store a number.

The other callers have to change as well. In the month loop I build one `Rotation` before the loop and pass the existing `diary` adapter. In `Utility` I open a `DiaryDbAdapter` and build a `Rotation` before the day loop, and close the diary after the loop. `SettingActivity` drops its private helper and its unused `Cursor` import, and `MyDBHelper` gains that import.

A test should pin down the unchanged results. A date with diary text returns that text. A date without it returns `work(K+1)`, where K is counted from the base date, including dates before the base, which must give a non-negative K. A rotation with no base date set should behave as it did before. The alarm search should still pick the same next alarm, and its diary adapter should be closed.